The contract edit screen, like several other screens in the app, relies on bare integers. Request codes such as 121, 400, 600, 700 and 701 are passed to startActivityForResult and matched again in onActivityResult, and server status codes such as 201 and 301 are compared inline. Nothing ties a number to the screen or meaning it stands for. A typo or a change on one side can make a result silently fall through to the wrong branch or be ignored. I want these values to have one named, shared definition so that callers and handlers cannot drift apart and the code can be read without guessing.

Right now CustomerContractEditActivity launches its pickers with literal request codes. PartyBListActivity gets 600, ProductListActivity gets 700 for a product and 701 for the join-way picker, and FamilyPhotoActivity gets 400. The switch in onActivityResult matches the same literals, plus 121 for a join-way result that comes from NormalSelectListActivity. The network callbacks also branch on raw status codes. In the relationship load, 301 clears relationshipList and redraws the view. In the save path, 201 shows the refuse_warning toast. Only a trailing comment next to some cases says what it is, such as 选择客户 or 选择产品.

The cause is that each number lives in two places, usually two files. The launching screen and the receiving handler both have to agree on it, and the same codes recur in CreateContractActivity, CustomerLifeActivity and RemitEditActivity. A code picked per call site can collide with another one, or get edited on one side only, and the compiler cannot catch either. The status codes are worse. 201 and 301 are protocol values from the server, and repeating them inline across activities hides what they mean.

I could put private constants at the top of this activity. That would still leave every other caller with its own copy of 600 or 400. The cleaner place is the screen that owns the result. PartyBListActivity.REQUEST_CODE, ProductListActivity.REQUEST_CODE and JOIN_WAY_CODE, FamilyPhotoActivity.REQUEST_CODE and NormalSelectListActivity.CONTRACT_JOIN_WAY belong on their respective classes. The server codes belong on Envelope.Status, as CODE_ERROR for 201 and CODE_QUERY_ERROR for 301. Every activity then refers to one definition. These have to be compile-time constants, static final int initialised with literals, or Java will reject them as case labels. They also have to keep exactly the current values: 121, 400, 600, 700, 701, 201 and 301. No branch should change behaviour.

ProductListActivity serves two purposes here, and they are told apart only by the request code, together with the "status" extra that is empty for products and JOIN_WAY_STATUS for join ways. Both constants have to stay distinct, or the join-way result would overwrite productId instead of joinWayId. Within any one switch the constants must not collide either. In CreateContractActivity that switch mixes codes from NormalSelectListActivity, PartyBListActivity, ProductListActivity, CustomerAddedEditActivity and PhotoAdapter, so I'll check that the new names don't alias each other there.

The other callers need the same treatment so the literals actually disappear. CreateContractActivity needs its product, join-way, party-B, mobile and photo cases updated. CustomerLifeActivity needs its province, zodiac, constellation, service-mode, source, status, user, disciple and photo launches updated. RemitEditActivity needs its photo launch and its 201 check updated. I should also look over the code comments that still cite the raw numbers, like the 600 note above the party-B launch. After the rename they could mislead, so they should read in terms of the names or drop the numbers.

A test should confirm that each constant still equals its old literal, since any shift would break results from screens launched elsewhere. It should also check that the product and join-way codes differ. A Robolectric-style check that feeds RESULT_OK for ProductListActivity.JOIN_WAY_CODE into the edit activity would pin the routing: joinWayId and tvJoinWay should get the value while productId stays untouched.